The barrier PK game's expand/collapse animation is wrong. The horizontal offset between the game view and its widget gets applied to the entity's opacity. On collapse, the horizontal shift is also discarded. So the game fades oddly and does not slide toward the widget. Horizontal motion should behave like vertical motion.

Inside the posted block, getHorizontalOffset(widget, game) is assigned to expandEntity.alpha, while getVerticalOffset goes into translationY. A pixel offset therefore lands in the opacity field. On expand, that "alpha" is then used as game.x, so the position happens to come out right only because alpha is misused as a scratch slot. On collapse, translationX is forced to 0f, so the game scales toward the widget but only shifts vertically. This is an asymmetric slip, not a deliberate design.

The fix is to store the horizontal offset in translationX, the field that mirrors translationY, and to read game.x from it. I also drop the zeroing of translationX on collapse so both offsets are kept alongside the scale ratios. I'll update the block comment to match. The XYZBarrierPKGameComponent variant has the same bug and needs the identical correction. A test should check that after collapse translationX equals the horizontal offset and alpha is untouched, and that on expand game.x equals that offset.